The test for shared callbacks still refers to holders by the opaque names da.c_2 and ba.q_2. Those holders now have descriptive types, CrashlyticsNativeComponentDeferredProxy and LazySet, and u_2 and w_2 already cast to them. The test should use the same types so it keeps compiling and stays readable.

Today providerValuesAndEventsReachTheirTargets builds a da.c_2 and hands it to u_2. It checks that the component reaches holder.b. It also builds a ba.q_2 for w_2 and checks that lazy.a contains the provider. u_2.b now casts its wrapped object to CrashlyticsNativeComponentDeferredProxy, and w_2 casts its first argument to LazySet. Those casts would fail on the old instances, and the old names probably no longer resolve. So the test has to construct the new types and import them from com.google.firebase.crashlytics.internal and com.google.firebase.components.

I keep the assertions the same. They go through the same fields as before: holder.b.get() should return the component, and lazy.a should contain the provider after w_2 runs with selector 2. The test should keep pinning exactly that. The provider itself is stored until the resolved set exists, and the session id still reaches the component through v_2. I still need to confirm that both new classes keep public no-arg constructors and fields named b and a that the test can reach.